The temperature alert configuration screen decides whether to show Fahrenheit or Celsius by comparing the stored heating units against the bare numbers 36 and 136. The same pairs of numbers, along with raw module-type and scene codes, are repeated across many activities. Readers cannot tell what the numbers mean without a comment, and any future change to these codes would mean hunting down every copy. The wanted outcome is that the temperature alert screen, like the rest of the app, expresses these heating-unit checks by meaning rather than by literal value. Its behaviour for users must stay exactly the same.

In ConfigTemperatureAlert, mUnits comes from the heating units preference. Five separate places check whether it is 36 or 136 to pick the Fahrenheit branch. These are the initial display setup, the two button click handlers, and the two spinner-position branches. In the spinner branches the static command defaults to 41 and the relative command's label becomes "+1 ºF" instead of "+1 ºC". Only the trailing "//farenheit" comment explains the numbers. The same literal pair appears in ConfigAssocActList and SceneItemsZoneSelectionList, so the meaning is scattered and easy to get wrong.

The project already has a shared Constants class under utils, which the sibling activities are switching to for the module codes: CLIMATIZACION_CODE, CARGAS_CODE, ILUMINACION_CODE, PERSIANAS_CODE and ESCENAS_CODE. I'll use the named heating-unit constants, HEATING_CL_FAHRENHEIT and HEATING_XP_FAHRENHEIT, for 36 and 136 and import Constants here. The other way would be a small helper such as an isFahrenheit(mUnits) method. That would cut the duplication further, but it would differ from how the sibling files handle the same check. For now I keep each condition's shape and only swap the literals, which keeps the change mechanical and easy to review. I leave the nearby magic values alone, such as the 41 default and the ±1 sentinel checks on mValueTodisplay, since they are not unit codes.

The main risk is a wrong mapping. HEATING_CL_FAHRENHEIT must equal 36 and HEATING_XP_FAHRENHEIT must equal 136, and I should confirm this in Constants before relying on it. The module-code constants also have to be compile-time constants so the other files can use them as case labels. The condition is an OR, so the order of the two operands does not matter. A test should check that mUnits of 36 and 136 still give Fahrenheit behaviour, meaning the 41 default and the "+1 ºF" label. Any other units value should still fall through to Celsius.